The setup wizard's import step is too strict about file names and too fragile when a copy goes wrong. An MCPX dump named with an uppercase extension such as MCPX_1.0.BIN should import like its lowercase version, since many dumps come named that way. A picked file that cannot be copied, for example one that no longer exists, should leave the earlier import untouched: same path, same count, and no copy left stuck in progress.

The wizard checks each picked file's name before copying it into the app folder, and the test only uses lowercase extensions like mcpx_1.0.bin. The check probably compares the extension exactly, so a name like MCPX_1.0.BIN is refused as the wrong kind of file. I will make that check case-insensitive. Lowercasing the whole name does the job, and the stored file names stay fixed: the status still reads "Imported: mcpx.bin" and the copy still lands at xanite/hdd.img. The readme.txt case must still be refused, and a cancelled pick must still change nothing without starting a copy.

The other gap is a copy that fails partway. For the HDD import, the copy runs in the background behind copyInProgress. If the source document cannot be opened, I need that flag cleared, and hddPath, importedFileCount and the stored prefs left as they were after the last good import. That means I only record the new path and bump the count after the copy finishes cleanly. I also need to look at whether a partial target file gets written over the earlier good hdd.img. The test should pick roms/MCPX_1.0.BIN and check that mcpxUri matches it. It should then pick a missing roms/gone.img for the HDD, wait for copyInProgress to go false, and check that hddPath still points to the copied file and importedFileCount is still 3.